The JSON deserializers, layout manager and survey answer classes do their null checks and equality comparisons through a helper class, r7.j4_2, whose methods (d, e, f, b) have opaque one-letter names. Nobody can tell what a call does without looking it up. These call sites should use the standard Kotlin intrinsics so the intent reads directly, while the behaviour stays the same.

Today PageDeserializer.deserialize calls j4_2.d on the deserialization context, on the parsed JsonObject, on each item object inside the "m" array, and on the ItemType found by matching the "t" code. Across the other classes the usage is consistent. d is a plain null assertion, f takes a parameter value and its name, e takes an expression value and a description, and b compares two values for equality. These match Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map each call to its named counterpart instead of writing my own helper or inlining explicit null checks. That keeps the same fail-fast behaviour on null. For example, an unknown "t" code in a member still leaves type null, and the check fires before the switch. The import changes from r7.j4_2 to kotlin.jvm.internal.Intrinsics.

The same replacement has to happen in ItemDeserializer, QuestionItemDeserializer, CenterLayoutManager, CodedItem, CompoundItem and any other file that still imports r7.j4_2. After that I should grep to confirm nothing references it. Kotlin's stdlib probably needs to be on the compile classpath, which I still need to check. A test should deserialize a page with members, one with an empty "m" array (which should give an empty list), and one with an unrecognized type code. The last should still fail with an exception, not produce a null member.